When the cart drawer is closed with the back button and then opened again, it should show the same totals as before and the regular buy button should still be usable. Today nothing checks this reopen path, so a drawer that comes back stale or unusable could go unnoticed.

The existing test in CartDrawerTest covers three things. An empty cart shows a "MESSAGE" dialog, a full cart slides the drawer open and validates it, and the drawer revalidates when the cart changes. The test ends after onBackPressed, waitClosed and a check that the activity is not finishing. It never opens the drawer a second time, so a regression in how the drawer reopens could pass unnoticed. For example, the totals view might not refresh, or mc_buy_with_regular_flow might stay disabled from an earlier state.

Rather than write a separate test that repeats all the setup, I am extending this scenario and renaming it to say it also reopens with its totals. After the close I call openCart() again. I then assert that totals() reads "Subtotal $6.50, Taxes & fees $0.57, Tip $0.00, Total $7.07, " and that the regular-flow buy button is clickable. This pins down the cart as it stands after the earlier change.